The settings-area compose content checks whether the stored composite key hash matches the current one through an opaque helper, m8.n_2.d. Its name says nothing about what it does, so the key-hash guard is hard to read and the comment describing it has to name something unclear. Sibling content classes have the same pattern. The wanted outcome is that this guard uses the standard Kotlin runtime equality check, so readers and future maintenance see plainly that it is a null-aware equality test. The behaviour of when the hash is rewritten must not change.

In each of the three screen bodies in SettingsContent, the node setup writes the measure policy and the local map. It then writes the key hash through o4.a_2.s whenever composer.S is set or m8.n_2.d(composer.P(), keyHash) comes back false. From how it is used, m8.n_2.d behaves as a null-safe equality test between the stored slot value and keyHash. The explanatory comment in the first body has to refer to it by that unclear name. The same guard appears in NightLogContent, AnchorContentLambda, RouteSeaCard, GaugeContent and SeaCardContent2. Those files are moving to kotlin.jvm.internal.Intrinsics, using areEqual for this check and checkNotNullParameter where m8.n_2.h was used.

I want SettingsContent to match them. I'll replace the three calls with Intrinsics.areEqual and add the import. I'll also update the comment so it names areEqual. I'm keeping the condition exactly as it is: the short-circuit on composer.S, the negation, and the argument order with the stored value first. The aim is clarity, not a change in behaviour. I could inline a plain equals call, but composer.P() may return null, and areEqual already handles that case. It is also what the sibling files use. This file has no m8.n_2.h call to convert.

One thing needs a look. The swap only holds if m8.n_2.d really has the same semantics as areEqual, especially for null on either side. A test should pin that down: the key hash is written on insert, rewritten when the stored value differs, and skipped when it is equal. Other files that still use m8.n_2 probably need the same treatment.